The banner page state, like the other screen states, holds its snackbar message as a ProductHeaderUIModel. That is a product header model, not a localizable text. The snackbar should carry plain localized text that each platform can resolve. This keeps screen states consistent and independent of header types.

KmmBannerPageState declares snackbarMessage as a nullable ProductHeaderUIModel imported from `models`. The sibling states import the same-named type from several different packages: `model`, `uimodels`, `ui`, `uimodel`. So the import is inconsistent across modules. It also misuses a header model as message text. The new header factory turns a header kind plus words into a moko StringDesc, which shows StringDesc is the intended currency for displayable text. I am switching the field to StringDesc? and importing dev.icerock.moko.resources.desc.StringDesc. I am not adding another wrapper type, because StringDesc already resolves on both platforms.

The default stays null, and the other fields stay the same. Every place that builds this state's snackbar needs a look. In the view model, I would probably pass a resource-backed or Raw StringDesc. On the platform side, the UI has to call the StringDesc's localization instead of reading a header. The other state classes move in step, so callers shared between screens should compile against one type. A test should confirm that a state copied with a StringDesc message keeps it, and that it resolves to the expected text.